The offer, currency-offer and survey lists load images through classes with opaque names like b_2, a_2, c_2 and d_2, and the fade-in displayer builds on them too. Nobody can easily tell what these settings or calls do. I want this code on the documented Universal Image Loader API, with the rounded corners, the 200 ms fade and the list image options all unchanged.

Today FadeInDisplayer extends b_2 and overrides a(Bitmap, a_2, f). It calls super.a first, so the base class puts the bitmap on the view. Then it gets the view through the unclear Ws() and runs a 0-to-1 AlphaAnimation over fadeDuration (200) with a DecelerateInterpolator. The constructor value only goes to the base class. The adapters pass ot_img_rounded_in_pixels, so that base is probably a rounded-corner displayer. That is why I have it extend RoundedBitmapDisplayer and not the library's plain fade displayer. Switching would drop the rounding, and the class is meant to round first and then fade. I keep super.display ahead of the animation, read the view through getWrappedView(), and leave the 200 ms constant alone. The third parameter is really a LoadedFrom, even though it is named loadedListener.

The adapters change with it. OfferAdapter, CurrencyOfferAdapter and SurveyAdapter set builder fields like drw and dry by hand. They should use the DisplayImageOptions.Builder calls instead: memory and disk caching, EXIF, reset before loading, RGB_565, scale type NONE, and this displayer. They also need ImageViewAware and ImageLoader.getInstance().displayImage. Other code still using the old classes needs a look. A test should check that display calls the base display before it starts an alpha animation of 200 ms, whatever the constructor argument is.